The helper that GaugeBar uses to size its spacing and minimum width is named as if it returns a density scale factor. It actually returns the screen's dpi value. Readers misread the arithmetic, and a comment is the only warning. Rename the helper so its name says it returns dpi. Layout results should stay exactly the same.

AppContext.getDensity() returns metrics.densityDpi, not metrics.density. A comment inside it admits that. GaugeBar stores the result in a local called density and derives the label padding as half of (int) density / 10. It derives the seek bar padding as (int) density / 30 and the minimum width as density * 1.4. All of these only make sense if the value is dpi. Anyone reading "density" expects the 1.0–4.0 scale factor, so the name invites a wrong "fix". I'll rename the method to getDensityDpi() and drop the now-redundant comment, and call the local dpi.

The other option is to switch callers to the real scale factor and multiply by constants. That would change pixel results through rounding and is riskier. A pure rename keeps every computed value identical, including the cast-before-division truncation the existing comment describes. Other callers of getDensity() probably exist and need the same update, or the build breaks. A test should check that padding and minimum width come out the same as before for a given densityDpi.